The view-binding classes for the address and location dialogs look up their child views through an id container called ViewIds on the R class, both the fully qualified sollelin.release.R and the bare R. Android resource ids live in the nested id class. The references point at the wrong place, so the lookups in DialogNoDeviceLocationHandlerBinding and the related address bindings do not line up with the real resource ids. These bindings need to resolve every child view through the proper resource id class so the dialogs bind correctly.

In DialogNoDeviceLocationHandlerBinding the bind logic walks a labelled missingId block. For each field it sets id from R.ViewIds.something, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id on the view that was missing. The fields are btnCancel, btnOK, the four edit texts edtCity, edtState, edtStreet and edtZip, then lytAnotherAddress and txtLocation. The problem is the container name. Generated resource ids sit under R.id, not R.ViewIds, so each of these references has to move to the standard nested class.

I will change only the nested class name and keep each reference's qualifier as it is now. Most use sollelin.release.R, but lytAnotherAddress uses the bare R. I could make them all one qualifier, but which R the bare name resolves to depends on the imports, and that still needs a look. So I will not touch it here. The order of the checks stays the same, since the comment says the order decides which id the exception reports.

The same fix is needed in ViewAddAddressEnterpriseBinding, ViewHolderAddAddressBinding and ViewAddressHelperBinding, and probably in other binding classes too. I should search the whole project for any ViewIds reference left over. For tests, I want a compile check that every id resolves. I also want a bind test that inflates each layout and gets a non-null binding. A layout missing one view should make the exception name that view. When several views are missing, it should name the first one in field order.